The activities still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. Several activities also import widget classes whose only use was such a cast. Lint flags these casts as redundant. The settings screen also checks the vibration API level against a bare number instead of the named Android version constant. The goal is to clear these warnings across the activities without changing any behavior. That keeps lint output useful and makes the version check readable.

In the settings activity's onCreate, the back button, the version text, the new-version indicator, the sound name text and both switches are each found with an explicit cast such as (ImageButton) or (Switch). findViewById has been generic for a long time, so the assignment target already fixes the type and the cast does nothing at compile time. The casts are not needed with that signature. The click handler picks between VibrationEffect.createOneShot and the older vibrate(long) using Build.VERSION.SDK_INT >= 26.

The fix is to drop the casts and let inference do the work. For the version check, 26 is exactly Build.VERSION_CODES.O, so swapping in the constant keeps the >= comparison identical and only makes the intent explicit. I also considered wrapping the check in a helper or adding @RequiresApi, but that goes beyond a lint cleanup.

The same pattern appears elsewhere and should be handled in the same pass. In the sound list, taxi list and version update screens, the back button and copyright text are cast only to call setOnClickListener, which View already provides. Those casts go, and once nothing else uses ImageButton, its import goes too. Three activities, the copyright sound, alarm and edit favorite screens, cast the ad container to FrameLayout but store it in a ViewGroup. There the assignment can take the inferred type directly, and the FrameLayout import becomes unused. In the edit favorite screen I must keep the ImageButton import, because it is still imported after this change and probably still used elsewhere in that file. The same cleanup applies to the RecyclerView cast there and the EditText cast in the bus alarm search screen.

One edge case: removing a cast means a mismatched layout type now fails at the cast the compiler inserts for the assignment target rather than at the explicit one. Where the target is the same type, that is still a ClassCastException at the same call, but where the target is wider, as with the ViewGroup ad containers or the bare setOnClickListener calls, a mismatch no longer throws there. No new tests are needed. A compile and lint run should show the redundant-cast and unused-import warnings gone.